The permission callback used by the image-picker screens takes the granted or denied permissions as a mutable list. No implementer ever changes that list. The callback should receive a read-only list instead. The driver qualifications screen must still open the picker when permission is granted and do nothing when it is denied.

In `openImageSelector`, this fragment requests READ_EXTERNAL_STORAGE and CAMERA with request code 505 through `doAfterPermission`. `onSuccess` opens the picker via `UtilsKotlin.openImageSelector`, and its `onResult` already takes a `List<LocalMedia>?`. `onFailure` is empty. Neither override reads `perms`. I am moving `BaseActivity.OnRequestPermissionCallBack` to declare `perms` as `List<String>`, since callers only ever read it. Kotlin requires an override's parameter types to match exactly. If these overrides keep `MutableList<String>`, they stop overriding and the anonymous object no longer implements the interface. Keeping the interface mutable would just push a needless capability onto every implementer. Since `perms` is unused here, nothing changes at runtime.

Every other implementer has to change the same way. That includes the OCR and open-image callback classes, the license, taxi and documents fragments, and the renewal activity whose `onFailure` calls `super.onFailure`. That call probably relies on a default body in the interface, which I should keep. A check should pin down three things: the project compiles, granting permission opens the picker, and denying leaves the screen untouched.